Across the view and callback classes, locals and parameters carry cryptic names such as psListener, osListener, splListener, l, profile_, _owner and paramContext. These make the code hard to read and review. They should get clear, consistent names that describe their role, with behavior left untouched.

In the StatsView constructor, one StatsClickListener is created and attached to customizeButton, fightForFreeButton and masterNameText. It is held in a local named psListener. That abbreviation says nothing to a reader, and the same pattern recurs elsewhere: osListener in ProfileOtherStatsView, splListener in SkillsView, single-letter l in the reply and result callbacks, and trailing or leading underscores on profile_ and _owner. I want one naming convention, with clickListener for a single shared listener and a qualified form like plusClickListener or buttonClickListener where it adds meaning.

This is a pure rename of locals and parameters, so no fields, signatures seen by callers, or listener wiring change. The comment about masterNameText's listener being replaced by refreshMasterButton stays as written. I need to update every use of each renamed local so nothing still refers to the old name. Compiling and confirming the same listener instance still reaches all three views is the check. No new test is needed beyond existing behavior.